The `updateTitle(title, ...)` implementations name their boolean parameter differently. `LoginActivity` calls it `isItsme` and `OverviewActivity` calls it `displayLoading`, yet it only decides whether the FAQ button shows. Rename it in both places to say what it controls, so readers stop misreading its purpose.

In `LoginActivity`, `updateTitle(title, isItsme)` sets the toolbar title and turns off home-as-up. It then passes the boolean straight to `ToolbarHelper.configureFaqButton`, so the flag only toggles the FAQ button. The name `isItsme` hints at a login method and ties the flag to one caller's reason for wanting the button. `OverviewActivity` implements the same override with `displayLoading`, which is wrong in a different way, and its body is empty. I'm naming the parameter `showFaqButton` in both overrides. The behaviour stays the same.

Kotlin warns when an override's parameter name differs from the interface's, so the `FragmentListener` declaration probably needs the same name. Callers that pass this argument by name would then need updating too, and I still need to check both. Alongside this I'm tidying a few other misleading names elsewhere: `navigator`, `biometricsId`, `warnings`, `prompt`. Since this is a pure rename, the existing build and tests should be enough.